The adapter view holders cast every `findViewById` result by hand even though the call is generic. Some also look up a `cv_layout` FrameLayout they never use. This adds noise and lint warnings. The code should drop the redundant casts and the unused lookup without changing behaviour.

Right now the `SettingsViewHolder` constructor casts each view it looks up, such as the FrameLayout for `imageContainer`, the ImageView for `icon` and `checkbox`, and the TextViews for the labels. `findViewById` is generic and infers the target type from the assigned field, so these casts do nothing. It also assigns `cv_layout` to a local `layout` that is never read, which is a wasted lookup and an unused variable. I'm removing the casts, letting inference do the work, and deleting the unused local. I'm not swapping in view binding, because that is a bigger refactor than this cleanup needs.

The same pattern appears in the category, select and statistics adapters and in the video instructions fragment, so I'm cleaning those up too. There is also a redundant `(Integer)` boxing cast in the database helper. Each field keeps its declared type, so an ID that resolves to the wrong view class still fails at runtime as it did before. No new test is needed. The existing adapter tests should still pass, and lint should stop flagging redundant casts.